The home screen's three network requests (all transactions, refresh token, Twilio access token) do not hook up their helper objects correctly. Inside each `viewModelScope.launch` block the helpers get the coroutine scope, not the home view model, so they cannot update its LiveData. The helpers are also passed straight to `onStart` and `catch` as if they were the flow lambdas. I want each request to show loading first, send upstream failures to its error helper, and post success to its LiveData, working the same way as the other view models that are moving to this pattern.

In `HomeVM`, each of the three functions builds its helpers with `this` inside `viewModelScope.launch`. There `this` is the `CoroutineScope`, not the view model, so `AllTransactionLauncher`, `RefreshTokenLauncher`, `TwilioAccessTokenLauncher` and the matching loading and error helpers get the wrong receiver. The same objects are then handed directly to `onStart` and `catch`, which only works if they have exactly the function types those operators expect. The helper classes are probably being reshaped alongside this so that they take the view model. That makes the current call sites wrong in both receiver and shape.

The fix is to pass `this@HomeVM` explicitly and to wrap each helper in an ordinary lambda. In `onStart` the lambda builds the loading emitter and calls its `emit()`. In `catch` it builds the error handler and invokes it with the throwable `it`. I could make the helpers implement the operator function types directly, but wrapping them keeps the helpers free of flow-collector receivers. It also matches what the payment, send and contact view models are doing. Those pass `(this, it)` to their handlers. The home handlers take only the throwable, so I should check that their signatures agree. The `collect` bodies and the outer `try/catch` with `printStackTrace` stay as they are. The comments about ordering still hold: loading comes first, `catch` sees only upstream failures, and errors inside `collect` or from the handler fall through to the outer catch.

Tests should fake the repository flow. For each function they should check that the LiveData gets loading before success, that an upstream exception reaches the error helper and sets an error on the correct LiveData, and that the launcher given to the repository refers to the view model and not a scope.